The page activities refer to their base activity, the banner view, ad sizes, ad requests, the interstitial ad, its callbacks and the SDK start-up listener only through short, unclear type and method names. Reading or changing the ad flow means working out what each name stands for, and the class and method comments repeat those names, which makes them hard to follow. The pages should use the readable Android and mobile-ads names for these types and calls, with comments that match. This should be done the same way on every page, and ad loading, navigation, sharing and logging should behave exactly as they do today.

Page98 extends f.h_2 and holds a u1.g_2 bannerAdView and an e2.a_2 interstitialAd. loadBannerAd converts the container width from pixels to density-independent units. It falls back to the window bounds width when the container still reports 0. It passes the truncated value to u1.f_2.a, gets a builder from p1.a_2.a, wraps it in a u1.e and hands that to bannerAdView.a. onCreate starts the SDK through c1.b_2.a with an AdapterStatusLogger, which implements z1.c_2 and walks a map of z1.a_2 entries. The interstitial load goes through e2.a_2.b with an anonymous e2.b_2 whose f and j methods handle failure and success. The buttons call interstitialAd.e and then .c with an androidx.activity.result.c_2 whose e override navigates.

Behavior isn't the issue here. The names are the problem. Nothing in the type and method names says that u1.g_2 is the banner view or that interstitialAd.e shows the ad. The comments work around that by naming every call and explaining it, so a reader has to map two layers of unclear names. The fix is to give these types their readable names: AppCompatActivity as the base, AdView, AdSize, AdRequest with AdRequest.Builder, InterstitialAd with InterstitialAdLoadCallback and FullScreenContentCallback, LoadAdError, MobileAds.initialize, and OnInitializationCompleteListener with InitializationStatus and AdapterStatus. The calls become show, setFullScreenContentCallback, load, loadAd, onAdFailedToLoad, onAdLoaded, getAdapterStatusMap, getDescription and getLatency.

The code offers two other routes. I could keep the short names and expand the comments further, but those comments already drift from the code. I could also write fully qualified names inline, but that clutters every call site. Imports at the top keep the bodies short. I'll use the same import block on each page so the pages stay uniform. The banner request helper is imported from adsupport.BannerAdRequests, with sizedBuilder taking the place of p1.a_2.a. Page3 already imports that helper and moves from the ads package to adsupport, so every page should agree on that package. The class doc and inline comments that mention e2.b_2, c_2, interstitialAd.e or bannerAdView.a get the new names too.

Some names are unaffected by the renaming. AdSize.a, loadAdError.b, the AdRequest constructor that takes a builder, and the e override on the fullscreen callback stay as they are. It's unclear whether those match the library's own method names, and that probably needs a look before this compiles against the real SDK. With onAdLoaded now typed to InterstitialAd, the cast on loadedAd becomes redundant but harmless. Inside onAdLoaded, `this` is still the callback instance that Page98AdCloseCallback is built around. onBackPressed keeps its current branching, with show when an ad is stored and super.onBackPressed otherwise.

The same edit has to go through Page97, Page99, Page3 and the remaining pages, each with its own fields and callbacks. Page3's field is named mInterstitialAd rather than interstitialAd, so I can't treat the files as identical. Any other file that still refers to the old helper package or the short type names also needs checking.

A test should confirm that navigation doesn't change. With interstitialAd null, previous and next start Page97 and Page99 at once. With an ad stored, show runs first and the move happens only from the dismissal callback. A failed load clears the field. The adapter log line keeps its "Adapter name: %s, Description: %s, Latency: %d" format. The banner width still truncates as described, for example 720 px at density 2.0 giving 360, with the bounds fallback when the container width is 0.